Logging calls in the config and VPN code are inconsistent. Some go through AppLog and some through AppLogger, and the methods have varied names such as warn/info/error/log/debug and logger.logException. We want one logging facade with one short set of level methods across the codebase. That makes call sites uniform and makes it easier to grep and maintain them.

In RemoteConfigFetcher, three calls use the long method names. AppLog.warn runs when signature verification fails, AppLog.info runs after the config is activated, and AppLog.error runs in the catch for generic exceptions during a fetch. Other files reach logging in different ways: through AppLogger imports, AppLogger.logger.logMessage, AppLogger.INSTANCE.d, or AppLog.log. I'm settling on AppLog with the short level methods d, i, w and e. For each call I keep the message text and the exception argument exactly as they are. Only the receiver and the method name change. I'm not adding wrappers or aliases for the old names, because that would keep both styles alive.

This file needs no import change, since it already uses AppLog. Files that import unnamed.AppLogger have to switch their import to AppLog. The odd AppLog.log call in PreferencesFlowMapper becomes i. I should still check that AppLog really offers w, i, e and d with the (Throwable, String) and format-arg overloads that these calls need. I also need to grep the rest of the project for any leftover AppLogger or long-name usages. A compile of all modules is the real test. A small unit test could pin down that e(throwable, msg) still records the exception.